DataSizeManager still calls the compat layer through its old entry points: `AppDataServiceCompat.get().isSupported()` and `DeviceUtilCompat.get()`. The surrounding code has moved to the current compat API. The data-size calculation needs to follow, so it keeps building and makes its support and focus-screen decisions from the same source as the rest of the app.

Two decisions in DataSizeManager depend on compat calls. `customAppDataSupported` is a lazy flag: it is true when the user is not a guest and `AppDataServiceCompat.get().isSupported()` holds. The size computation uses `DeviceUtilCompat.get().getIsFocusScreen()`, and only counts app data space when custom app data is unsupported and the device is not a focus screen. Other callers such as LoadDataEngine already go through `getInstance()`. On AppDataServiceCompat they ask `isSupportNativeBinder()` for the same capability question. I want this class to use that accessor and that check too, not keep the `get()` path alive.

The change is a swap of entry points. The guest-user check, the laziness of the flag, and the `needAppDataSize` logic stay as they are. I should probably search for any other `get()` callers of these compat classes that still need moving. A test should pin two cases. With native binder unsupported and no focus screen, app data size is counted. With native binder supported for a non-guest user, or on a focus screen, it is skipped.